An ImageSlider given an adapter with only one page never shows its finish button, so the user has no way to leave the slider. A slider created in code with only a Context also seems to skip the setup the other constructors do. Both should work: a one-page slider shows the finish button right away.

Today finishButton is added hidden (GONE). Only onPageSelected makes it visible, and only when it reports the last page. ViewPager does not fire a page-selected callback for the first page when the adapter is set. With more than one page this is fine, because the user swipes to the last page. With pageCount == 1 nothing is ever selected, so the button stays hidden forever. I could fake a selection callback, but the simplest fix is in setAdapter. After pageCount and the indicators are set, I make the button visible when pageCount is 1. I also update the comment in addButton so it mentions this case.

Separately, the single-argument ImageSlider(Context) constructor only stores the context. It probably needs to call init(context) like the other constructors. Otherwise finishButton and pager are probably never created, and setAdapter would fail on a slider built in code.

Tests should cover three cases. A one-page adapter shows the button at once. A multi-page adapter keeps it GONE until the last page. A slider built with only a Context can take an adapter.